The binding-command class in app.mvvm.core.binding.command is called AccountData. It has nothing to do with accounts: it runs an action when a bound view fires, and it backs clicks, refresh and load-more everywhere. Rename it to something that says what it is, so readers of view models and binding classes aren't misled.

The class holds an Action and runs it when the bound view fires, as its own doc comment says. Yet its name, AccountData, suggests a data holder for accounts. Every view model that exposes clickCommand, refreshCommand or loadMoreCommand builds one, and the binding classes declare their local command variables with this type. In this binding class, the ViewModelRefreshCommand and ViewModelLoadMoreCommand locals are typed AccountData. I'm going with BindingCommand. It matches the command package and the "binding command" wording already in the doc comment, so the name needs no explanation.

This is a pure rename with no behaviour change. The class file moves to the new name. Every import, constructor call and fully-qualified local type has to follow, including SignItemViewModel, AccountTypeItem, WebAdListItemViewModel and the binding classes such as ListPageBinding, RefreshListBinding3 and FeedItemBindingImpl. Layout XML or binding adapters that name the type probably need a look too. The main check is that the project compiles with no AccountData reference left anywhere.